Callers of the picture-in-picture clip manager, such as presenters and the video save path, have no way to add or remove a single pip clip. They also lack short accessors for index and count, and a copy of the pips to hand to the save builder. Pip editing and export should work through the manager itself.

Right now PipClipManager exposes getClip, getClipCount and copyMaskItems. Its list and selectedIndex are guarded by synchronized(this), and pipClipCache sits alongside them. Presenters and the save service are moving to shorter names. SaveParamBuilder now takes pips through setPipClips. AudioClipManager is also gaining getClipCount, selection helpers and similar accessors. So I add get and getCount as plain delegates, plus getSaveClips, which returns copyMaskItems so the saver never holds live items.

The real work is add(clip, select) and remove(clip). Each one mutates the list and selectedIndex inside the lock, then updates pipClipCache outside it, which matches how the existing code treats the cache. A null add is ignored. On remove I use indexOf. If the removed clip was selected, selection goes to -1. If the selection sat after it, the index shifts down by one. A clip that is missing leaves everything alone and never reaches the cache. Tests should cover: selection shifting after removing an earlier clip; clearing when the selected clip is removed; a no-op for unknown and null clips; and getSaveClips returning copies.